If a user turns push notifications off in Settings, the system-message tag comes back the next time the app starts, once push registration succeeds. So the user gets system messages they opted out of. The saved notice preference should hold across restarts.

Right now RegisterCallback.onSuccess logs the device token and then always calls owner.addTags("systemMessageTag"). Its own comment says this happens no matter what AppPrefs.noticeOpen holds. Registration finishes asynchronously, after UmengManager's init, so it re-adds the tag even when the user has switched notices off. UmengManager.setSystemMessageEnabled already adds or drops the tag based on a boolean. Its comment asks that the tag string be kept in step with RegisterCallback, which shows the duplication was a known risk. I will have onSuccess call owner.setSystemMessageEnabled(AppPrefs.noticeOpen.get()). That makes the preference the one source of truth and leaves a single place that knows the tag string. With that done, the keep-in-step comment can go, and the comment in registerHandlers gets reworded.

In SettingActivityTest, after switching notices off, the test should run init again to simulate the next start. It should let the registration callback complete, then assert that systemMessageTag is still absent. It should also confirm that switching back on still restores the tag.